TripFragment is hard to read because several variables and parameters have meaningless or misleading names. The announcement list is called arrayList and the announcement intent is called intents. A response parameter is prefixed "get" as if it were a method. The parsed millisecond values are lTime and adtlLong. The notice model parameter is called object. The signature code calls the MD5 helper through an opaque method named a. I want these renamed to say what they hold, together with the same cleanup in the related screens. Behaviour must not change. Clearer names make the notice and countdown logic easier to maintain.

Right now TripFragment keeps the corporate announcements in a field called arrayList. That list is filled in the announcement response callback and replaced in onActivityResult when request code 0 comes back with RESULT_CANCELED. The onClick handler sends it to UserNoticeInfoActivity under "annContext", using an Intent named intents. Nothing in the name says this is announcement data. I'll rename the field to announcementList and the Intent to intent, and update every use: the size check, the title and content setters, and the content-length check that turns off focus on textPage when the text is over 100 characters.

The two approvalSearch callbacks both name their parameter getApprovalSearchResponse. The "get" prefix makes it read like a getter call. Renaming it to approvalSearchResponse is local to each anonymous Action1, so the empty-list check, the loop, and the get(0) branch keep their logic.

In the train order path, lTime holds the millisecond value parsed from between the parentheses of createTime. It feeds both createDate and the 60-minute countDown. createMillis says what it is. In the flight path, adtlLong even misspells the source field adtk, so adtkMillis fits better. Both renames stay inside one method. The arithmetic stays the same, and so does the dependence on the parentheses being present. The comments already warn that substring or parseLong throws when they are missing or hold non-digits. I won't touch that part.

addNoticeView and nextStepNoticeViewModel take a ScheduletemViewModel named object. Inside a switch that reads object.taxiOrderModel, object.hotelItemModel and so on, this is confusing, so I'll call it model. The javadoc and the inline comment say "object" in prose and need to change too, or they'll describe a parameter that no longer exists. The anonymous click listener in addNoticeView captures the parameter, and it is already final, so renaming it keeps the capture working. onRemoveModel is still assigned only when the model is non-null. I'd rather rename than restructure anything, because the goal is readability without any change in behaviour.

The taxi order signature calls MD5.a, which says nothing. The MD5 helper's doc comment says it returns the lowercase hex text of the digest, so I'll rename the method to hexDigest in that class. That means every caller has to move with it. There is one here and one in UserRecentOrderActivity's taxi query, and I should search the project for any other MD5.a call sites before renaming. While I'm at it I'll do the same kind of cleanup in FlightOrderDetailActivity (contorLayout, layout2, bTP, and the misnamed DateTime locals) and in ApprovalDetailFragment (rejectReason, which loads the reject reasons, and reject, which actually approves or rejects). Because FlightOrderDetailActivity's views are bound through a generated ViewBinder keyed on field names, the binder's field references must follow the renamed fields or the build breaks.

There is no new behaviour to test. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that hexDigest still produces the same lowercase hex string as before for a known input, so the Base64-encoded sig sent with queryTaxiOrderList is byte-for-byte unchanged. A quick manual pass should also confirm that the announcement screen still gets its list and that a returned list still updates the title and page text.